Each UI test class must clear the app's static state by hand before every test. Robolectric keeps statics between tests, so a forgotten reset leaks a signed-in user or an open match into the next test. Every test should start like a fresh process without this per-class boilerplate.

In this test, a @Before method named process sets MCommon.cUser to null. Its comment explains why: Robolectric keeps statics between tests, and its setup() starts MainActivity after finish(). PlayersTest has the same reset of cUser, and MatchTest clears MCommon.playingtable. This copying is fragile. A new test, such as one that signs up a player and walks every navigation-drawer entry, would silently inherit whatever the last test left behind. I will move the "new process" reset into one shared place that every test passes through, and drop these per-class @Before methods along with their now-unused imports. Where that place ends up still needs a check against each static the tests rely on, because I have only looked at cUser and playingtable.

While I am in the Phone harness, it has a bug of its own. When it brings a stopped activity back to the front, it calls start(). A real device goes through restart(), so onRestart code never runs in tests. The harness should use restart() both on the newIntent path and when returning from a finished activity. MatchTest's own read helper can also go in favour of Phone.read. A test should pin down that a freshly signed-up player lands on HomeFragment and that each drawer entry opens its screen.